The drama item bindings build their episode and play-count labels through `s_2.a(...)`, an unclear helper that lives in an appcompat widget package. They also import `ViewBindingUtils` from a mix of different packages. The labels should be built with plain string concatenation, and every binding should use one shared binding-helper package, so the code is readable and does not rely on that odd dependency.

Right now `ItemDramaHotBindingImpl` builds `episodeCountTextGetTextItemTotalNode` from `itemTotal` and "集". It builds `favoriteTextGetTextItemFavoriteCountNode` from `itemFavoriteCount / 2` and "万播放". Both go through `s_2.a`, imported from `androidx.appcompat.widget`. It is unclear what that helper does beyond joining an int and a suffix. The drama bindings I'm touching all appear to use it only for that, so I'll replace each call with Java string concatenation, `itemTotal + "集"` and `(itemFavoriteCount / 2) + "万播放"`. The division keeps its parentheses, and it is still integer division before it turns into a string. I'll then drop the `s_2` import.

The `ViewBindingUtils` import also changes, from `bindingutils` to `bindingadapter`. The sibling bindings import it from `viewutil` or `bindingutils`, so they need the same switch. The new `bindingadapter.ViewBindingUtils` object has `@JvmStatic` methods, which keeps the static calls valid from Java. I still need to check that every method these bindings call exists there. A test should pin the label text for a few values, for example total 12 giving "12集" and favoriteCount 5 giving "2万播放". A null item unboxes to 0, so it should give "0集".